On the home tab, pulling up a category's ring list never brings in its next page. The list stays stuck loading after the first page. Pull-up should append the following page and pull-down should show the first page again, so users can browse past the first screen of rings.

The home category lists sit inside a SmartRefreshLayout. The comment in HomeVpFragmentViewModel says the ring-list request now carries the category id, page and pageSize, so the data side can serve later pages. What still fails is the layout itself: with no refresh footer it never finishes a load-more, and the list stays loading after the first page it adds. Wiring a footer into every refresh layout by hand would touch each screen and could miss one. Setting SmartRefreshLayout's default footer creator once in App, returning a ClassicsFooter, covers them all. I put it right after Utils.init and before AppConfig2.init, and it has to run before any layout is inflated.

For the test, I start the app, open the first category, and confirm it shows the first 5 rings. The server data has fewer rings per category than the app's page of 20, so the test's ring-list requests ask for pageSize 5 through a proxied ProjectConfig.config. Then autoLoadMore should show the first 10, and autoRefresh should bring it back to the first 5. The original config is restored afterwards.